When an NF-e is sent, the document log can end up starting with the literal text "null" whenever the document had no log saved before. The message is appended to the existing log value without any check. Separately, once a document is finished with status 100, 204 or 539 outside test mode, the launch-editing screen reopens from a plain background thread rather than from the Swing UI thread. Stored logs should contain only real text, and the screen should open the way Swing requires, so it behaves reliably.

Right now `fatDoctoC.setNfelog` is called in two places. One is when the console text is saved, the other is after the authorization-lot return message is built. Both times the new text is joined onto `fatDoctoC.getNfelog()` with plain string concatenation. A new document probably has a null log, and Java turns null into "null" when concatenating, so the saved log begins with that word. I'll wrap the current value in `StringUtils.defaultString`, which turns null into an empty string. The file already uses `StringUtils`, so this needs no new helper and no null check written out at each site. An empty log then just begins with the newline and the message. That slight leading newline is acceptable and matches how later appends look.

The other part is the reopen step. When `MainWindow.TESTE_HABILITADO` is false, the code runs `new Thread(()->new EditarLcto(...)).start()`. `EditarLcto` is probably a Swing window, going by the `JDialog` and `JOptionPane` imports. Building Swing components off the event dispatch thread is not allowed. It can cause painting glitches or deadlocks that show up only sometimes. I'll replace it with `SwingUtilities.invokeLater`, which keeps the call asynchronous, so this task still doesn't block, and runs it on the EDT. That needs the `javax.swing.SwingUtilities` import. I'll also update the comment above the status check so it no longer says "its own thread". The test-mode branch, which uses a JavaFX stage, stays as it is.

A test should check two things. First, a document with a null log ends up with no "null" in its log after the console and return-message appends. Second, a document with an existing log keeps that text as the prefix. For the reopen, the `EditarLcto` construction should run on the EDT, which `SwingUtilities.isEventDispatchThread()` can confirm inside the constructor.